The view holders in the discover-style list adapters use field names that no longer match the layout views they hold. The image field carries a stray "_1" suffix, though it is bound to the discover_image_view id. The text bound to historic_text is still called invite_text. In one adapter, the destination name is called point_txt_1. Anyone reading or editing the bind code has to translate between names. The holder fields in these adapters should use the same names as the layout ids, and display behavior should not change.

Right now ViewHolderDiscover in this adapter looks up R.id.discover_image_view and stores it in discover_image_view_1. It looks up R.id.historic_text and stores it in invite_text. The bind code then sets the image URL on discover_image_view_1. It builds that URL from the item id, the image name and the Urls.URL_IMAGE_HIGH suffix, and starts the zoom_in animation on the same field. The mismatch is only in naming, not behavior. "invite" probably reflects an older purpose of that text view, and the "_1" suffix is unclear. The clearest fix is to name each field after the id it is inflated from: discover_image_view and historic_text. I'm keeping the existing ids rather than renaming the layout. The ids are already the descriptive names, and changing the XML would spread the edit into resources for no gain.

The same ViewHolderDiscover pattern exists in DownloadTabAdapter and DestinationAdapter, so I'm renaming those holder fields to match and updating every use. In DownloadTabAdapter that means clearing the bitmap and setting it in onPostExecute. The tag check that drops a late result stays as it is. In DestinationAdapter, point_txt_1 also becomes destination_name_text. I have to update every access in the position branches: the visibility reset, the position 1 and 3 texts, and the fallback to country.title. The fields are public, so other classes might reach into these holders. I'll search the project for the old names before calling this done.

There is no behavior to pin down beyond what exists. The build failing on any missed reference is the main check. A quick look at each list should show the same images, texts and visibility as before.